The fullscreen ad activity starts a delayed close timer, but nothing stops that timer when the activity is destroyed early. The timer task can then fire against a dead activity and keep it in memory. Destroying the activity should stop any pending close.

When closeDelay applies, the activity creates a local java.util.Timer and schedules a CloseTimerTask for closeDelay * 1000L milliseconds. The Timer is held only in a local variable, so once the user presses back, or the system finishes the activity before the delay runs out, nothing can cancel it. Its background thread keeps the task and the activity reference alive until it fires. It then probably tries to close or show UI on a destroyed activity.

I keep the Timer in a nullable private field and cancel it in onDestroy, then call super. I considered swapping to a Handler with postDelayed, but that would rework CloseTimerTask, and this fix stays small. Calling cancel on a timer that has already been cancelled does nothing, and the field stays null when no delay was scheduled. A test should destroy the activity before the delay ends and check that the task never runs.